In the emergency-contact picker result handling, the local ContentResolver variable has a garbled, hard-to-read name. It should have a clear, conventional name so the contact lookup code is easier to read and maintain. Behavior must stay exactly the same.

In onActivityResult, when resultCode is Activity.RESULT_OK and requestCode matches ContactPicker.REQUEST_CODE, the presenter takes the ContentResolver from getContext(). It stores it in a local named reContentResolverol. It then reads the contact ID from a managedQuery cursor and uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The odd name is unclear and reads like a typo, which makes the lookup harder to follow.

I'll rename the local to contentResolver and update the single use in the phone query. The variable is method-local, so nothing outside onActivityResult depends on its name. I'm leaving the deprecated managedQuery call and the rest of the flow alone, because mixing in behavior changes would muddy a pure cleanup. No new test is needed beyond confirming the class compiles and that picking a contact still returns its phone number.